ActionView has a leftover default method, onBlackHasChecked, that only forwards to onAction. The phone presenter's blacklist check still calls it, which keeps an extra alias on the shared view contract. The view interface should expose just the single onAction callback, with the blacklist check signalling through it.

Right now checkBlacklist in PhonePresenter subscribes to the request with a BaseObserver<BlackHasBean>. On success it calls view.onBlackHasChecked(), which ActionView defines as a default method that just calls onAction(). So the behaviour is already a plain onAction signal: the bean is ignored and failures never reach the view. The alias adds nothing except a second name for one callback. I want to remove the default from ActionView and have the presenter call onAction() directly. That is cleaner than keeping the alias as a deprecated forwarder, because its only purpose is forwarding.

The Javadoc on checkBlacklist names onBlackHasChecked, so it needs updating too. Before removing the default, I need to search for any other callers or overrides of onBlackHasChecked. An implementing view that overrides it would quietly stop receiving calls, so its logic would have to move into onAction. A test should check that a successful blacklist check fires onAction exactly once and that an error fires nothing on the view.